In the pie chart, a series can be given its own foreground colour, and its slice is drawn in that colour. The legend ignores it. The legend icon always takes a colour from the default palette, chosen by the series' position in the list. A user who colours a series red sees a red slice next to a legend entry in some other colour, so the legend no longer identifies the slice. The legend icon should use the same colour as its slice whenever the series sets one. Series that set no colour should keep their current palette colours.

Today PieChart builds each legend label inside a loop over the series keys. It chooses the icon colour only from the series index, using resUtils.getColor(IChartConstants.pieColorArray[i*2 % 16]): series 0 to 7 take every second palette entry, and series 8 wraps back to entry 0. The series' own foreground colour is never checked. The slice uses that colour when it is set, so the two disagree for any series with an explicit colour.

The fix is small. When series.getForegroundColor() is non-null I use it for the icon. Otherwise I fall back to the existing palette lookup, so charts that never set a colour look exactly as before. I pass the chosen colour to GraphicsUtil.makeLegendIcon for both arguments, as the current code does. I considered writing the explicit colour back into the palette or giving the series a default colour up front, but that would change state other code may read. Choosing the colour at the point where the icon is made is the least intrusive option. The comment above the lookup also needs updating so it says the series' own colour comes first.

For the test, I build a two-value model and set series "k1" to the system red. I then build the expected icon with makeLegendIcon from the same series type, line symbol and red. I compare its image data byte for byte with the icon on the "k1" legend label. The expected image has to be disposed in a finally block so a failing assertion does not leak it.